The test for an article from a known domain, articleOfKnownDomainShowsInPagerAndKeepsCarouselPosition, is flaky after the tab is reopened. It proceeds as soon as the pager shows three pages. The pager can then briefly fall back to only the saved page, so the rest of the test sometimes runs against the wrong page count. The test should only go on once the three pages hold steady.

After reopenTab and waitForArticle, the test calls Launch.until once to wait for pager().getAdapter().getCount() == 3, then jumps to item 1. On reopening, the carousel restored from the store can arrive after the related pages. When it does, the adapter holds only the saved page until the related pages load again. A single check can therefore catch a short moment at three, and the page count can drop before setCurrentItem runs.

I'll replace that single wait with a helper that requires the count to stay at three for half a second of real time, measured with System.nanoTime(). Inside the loop, if the count is not three, it waits with Launch.until and restarts the timer. Each pass calls Launch.idle(50) and then sleeps 5 ms. Waiting a fixed time after the first hit would be weaker, because a late restore could still reset the count. Relying on Launch.until alone keeps the race. The sleeps throw InterruptedException, so the test method now declares throws Exception. The assertions that follow stay the same.